The top-level values that map paper style IDs to styles, and that say which IDs are pro-only, are named in PascalCase, so they read like types. The premium view being written needs to use them. They should follow normal Kotlin naming for properties, so callers read cleanly and linters stop flagging them.

Right now the file declares `PaperStyleIDs`, a `Map<Int, PaperStyle>` built with `mapOf` from 1 up to 34 (34 maps to `ColorTopPaperStyle`). It also declares `ProStyleIDs` as the range 4..35. Both are plain vals, but the capitalised names make them look like classes or objects. The new premium panel will import them from `com.jalvidor.widgettodo.paper`, and I'd rather it import properly named values. So I'm renaming them to `paperStyleIDs` and `proStyleIDs` now, before more callers appear. The contents stay exactly as they are. Marking them `const` or moving them into an object isn't an option, since a map and a range can't be const, and wrapping them would change every call site anyway.

There is one oddity I'm leaving alone here. The pro range runs to 35, but the map visibly ends at 34, so a lookup for 35 probably returns null. The premium view's `?: Appearance()` fallback covers that case. Every existing reference to the old names has to be updated across the project, or the build breaks. The compiler will catch any I miss, so that's the real test. Beyond that, a quick check that the pro-style preview still lists the same IDs is enough.